The playback launch helpers have opaque names: r0, t0 and u0. Because of that, callers like MultiActionHandler don't say whether they start a film or tune a live channel. Give these helpers names that describe what they do, and update every caller and test to match, without changing behaviour.

In MultiActionHandler, the episode branch builds a PlaybackRequest with a resume position taken from history.positionFor and passes it to b_2.u0. The channel branch passes the channel and its lineup to b_2.t0. In b_2, t0 plays a channel with its lineup, so channel up and down walk that list, and it does nothing without a library. u0 starts PlayerActivity with the request in its extras. r0 returns the watch-history key. I'm renaming them playChannel, startPlayer and historyKey, which match their doc comments. I'm keeping them in the same class and not moving them into a new type, so the change stays a pure rename.

The callers that also need updating are ChannelClickHandler, SpecialScreenContent, ActionDispatcher, the grid content class (renamed to FavoritesGridContent) and PlayerTest. The other callers probably need a project-wide search. No arguments or behaviour change. The existing PlayerTest cases should still pass under the new names: tuning a channel, saving the history key with its position, and a request with no URLs closing the player.